The app still logs through the old `YoLog` helper: `YoLog.d`, `YoLog.e` and `YoLog.openLog`. The base module now provides `LogUtils` as its logging entry point. Call sites in the application class, the base activity and the home screen should move to `LogUtils` so the project has one consistent logging API. The messages, tags and the disabled-by-default behaviour must stay exactly as they are.

Right now `FluxApplication` imports `com.bribeza.base.util.YoLog`. It logs the foreground and background transitions from `AppFrontBackHelper` with `YoLog.d(TAG, ...)`. In `iniCommonProcess` it calls `YoLog.openLog(false)` before registering listeners and initialising `Core`. I'm replacing these one for one with `LogUtils` from the same package. `YoLog.d` becomes `LogUtils.debug`. `YoLog.e` becomes `LogUtils.error`, which matters in `BaseActivity.onPermissionDenied`. `YoLog.openLog(false)` becomes `LogUtils.setEnabled(false)`. I keep every tag and message string unchanged so anyone filtering logcat sees the same output. I'm doing a straight rename instead of adding a wrapper or keeping `YoLog` as a delegating alias, because two APIs would keep the split alive.

The risky spot is the `openLog(false)` call. `setEnabled(false)` has to mean the same thing, logging switched off, and not something like "debug only". That needs a check in `LogUtils`. Ordering stays the same: the call is still the first thing `iniCommonProcess` does, so nothing should log before the switch is set. `HomeActivity` and `BaseActivity` get the same rename. Other `YoLog` users probably exist elsewhere, so I'll grep the whole project before considering `YoLog` removable. A test should pin down that `LogUtils.debug` prints nothing once disabled, and that `error` keeps whatever behaviour `YoLog.e` had under `openLog(false)`.